The application-level field that holds the SMS activation code is called `cachedValue`, and its getter is `getCachedValue()`. That tells a reader nothing about what it stores. The token verification screen reads it in several places to prefill and auto-submit the code and to decide whether to open the keyboard. Give it a name that says it is the SMS activation code, with no change in behaviour.

`WorldMessage` keeps a string field `cachedValue`, initialised to the empty string. Its getter turns a null into "" before returning it. `VerifyTokenFragment` uses the value in three places. `newInstance()` puts it into the arguments bundle under "SMS_ACTIVATION_CODE" when it is non-empty. `prefillCode()` assigns it to `activationCode`, writes it into `codeInput` and clicks submit if it is present and the fragment is added. The input setup forces the soft keyboard open only when the value is empty. Both the bundle key and the `activationCode` variable already describe this as the activation code, so only the generic name is misleading. It reads like a general-purpose cache slot that any feature might reuse.

I will rename the field to `smsActivationCode` and the getter to `getSmsActivationCode()`. The null-to-empty guard stays as it is, so `.isEmpty()` calls stay free of NPEs. I am doing a plain rename rather than adding a wrapper or a deprecated alias, so that no second name for the same state lingers. The catch is that every other caller must move to the new name too. Whatever code stores the code when the SMS arrives probably writes the field directly or through a setter, and that still needs a look. Behaviour is unchanged. A test should pin down that an empty code leaves the keyboard forced open and the bundle without the key, and that a stored code is prefilled and submitted.